Two methods on the video player contract carry names that hide what they do. `isPlaying2` really reports whether the view holds a Surface, and `start2` really stops playback. Callers misread them, so each should be named for its actual behaviour across the interface and every implementation.

In the old texture-backed view, `isPlaying2` returns `textureSurface != null`. That Surface is only created in `onSurfaceTextureAvailable` when a player exists. So the method says nothing about whether media is running. `start2`, when a player is present, logs " stop" and stops it. The dialog fragment reads these calls wrongly. It uses `isPlaying2` to guard `startPlayback` and in `captureFrame`, and `pausePlayer` calls `start2`. The names are the whole problem. Changing behaviour would risk the callers, so I only rename: `hasSurface` and `stop`.

`VideoPlayer` declares both methods, so the interface, `HoneyVideoView`, this older view and the fragment's call sites all have to move together. The comment in `onSurfaceTextureAvailable` that mentions the old name gets updated too. I probably also need to grep for other implementers or reflective uses. A test should check that `hasSurface` follows the texture surface's lifetime and that `stop` halts playback, both unchanged from before.